The RecyclerView adapter for the uninstall list still uses placeholder parameter names, arg0 and arg1, in onCreateViewHolder and onBindViewHolder. As a result, the binding logic is hard to follow. It decrements the index when the header card is shown, checks it against mDatas, and picks the first and last row backgrounds, but nothing says whether the number is a view type or a position. The same placeholder names turn up in sibling adapters, a service's onBind, and a fragment factory. The parameters should carry meaningful names so the code reads clearly, with behavior left exactly as it is.

Today onCreateViewHolder(ViewGroup arg0, int arg1) branches on arg1 against VIEW_TYPE_NORMAL, VIEW_TYPE_FOOTER and VIEW_TYPE_HEADER. It inflates each layout with a null parent and sets layout params by hand for normal rows. onBindViewHolder(RecyclerView.ViewHolder arg0, int arg1) passes arg1 to getItemViewType. For normal rows it decrements arg1 when isShowRarelyCard is true, reads mDatas at that index only if it is below mDatas.size(), and hides the row otherwise. It then styles the row: the last index gets the footer background and no bottom line, and index 0 gets the header background. The header branch casts arg0 to UninstallItemViewHolder and reads mHeaderView.

The problem is readability only. In onCreateViewHolder, arg1 is a view type. In onBindViewHolder, arg1 is an adapter position that becomes a data index partway through the method. Nothing in the code's names shows these differ, so a reader has to work it out from context. The new names follow the RecyclerView.Adapter conventions: parent and viewType for creation, holder and position for binding. That makes each branch self-explanatory and matches what anyone familiar with the framework expects.

One choice is whether to keep mutating the parameter after the isShowRarelyCard adjustment or to bring in a separate data-index local. A new local would make the header shift explicit. It would also touch every later comparison in the method and widen the change past a rename. I'll keep the rename pure, so that `position--` continues to mutate the parameter. The existing comment above that line already explains that the adapter position turns into a data index. The order of checks also stays as it is: the last-row check runs before the index-0 check, so a single-item list still gets the footer background.

There are no new edge cases, because logic and types do not change. Java parameter names are not part of the override signature, so the @Override annotations still match the superclass methods. The name holder is not already taken by a local variable in onBindViewHolder, so there is no shadowing. The header branch keeps its local vHolder. I have not checked the remainder of the header branch beyond the lines I'm editing, so it needs a look to confirm every later use of arg0 and arg1 is renamed too.

The same cleanup goes into the related spots. In UninstallConfirmDialogAppAdapter, onCreateViewHolder takes parent and viewType. Its onBindViewHolder keeps viewHolder as the parameter name, because it already declares a local called holder, and arg1 becomes position in the mDatas lookup and the padding branches. CleanerMainService.onBind takes intent. ImageFileFragment.newInstance renames param2 to data where it is put under ARG_DATA. Each of these is a local rename with no effect on callers, since Java callers pass arguments by position.

Testing is mostly about pinning down that nothing changed. A binding test for the uninstall adapter should cover three cases. With isShowRarelyCard true, adapter position 1 must bind mDatas.get(0). A position past the data must leave the row INVISIBLE. A single-item list must get the footer background with its bottom line GONE. For the confirm dialog adapter, a test should check that the first item gets half padding on the left and the last gets half padding on the right. Compilation plus these existing behaviors is enough to confirm the rename is safe.